The shader loader, and the render code that uses it, refers to libGDX through short, cryptic names such as `m`, `h.a.b`, `h.e.a(...).h()` and `b_2`. They do not match the library's public API, so the code is hard to read and review, and it is unclear which libGDX calls are actually being made. I want the loader to use the standard libGDX names, such as `ShaderProgram`, `Gdx.app` and `Gdx.files`, so it reads plainly and builds against the normal library. Shader compilation, logging and failure handling must behave exactly as they do now.

ShaderLoader.compileSources first checks for float literals with an 'f' suffix and prepends the defines. It then sets a global flag through `m.a = pedantic` and builds an `m` from the two sources. If `shader.b()` is false, it logs four error lines through `h.a.b(...)`, one of which includes `shader.a()`. It then compares `h.a.d()` with `b_2.Desktop`: on any other platform it throws a RuntimeException, and on desktop it calls System.exit(-1). compileFiles loads both files with `h.e.a(shaderPath + name).h()` and passes them to compileSources. The logic is fine; the problem is that none of these names say what they are.

I am mapping each cryptic name to the libGDX member it stands for, using how it is used. `m` is ShaderProgram, and `m.a` is its static `pedantic` flag. `b()` is isCompiled and the no-argument `a()` is getLog. `h.a` is Gdx.app, where `b(tag, msg)` is error and `d()` is getType, compared against ApplicationType.Desktop. `h.e` is Gdx.files, where `a(path)` is internal and `h()` is readString.

I could keep the short names and add comments, or put a thin wrapper in front of them. Both would keep an unclear layer alive, so I am calling the public API directly. The control flow, the message strings and the order of the log calls stay exactly as they are now. That includes the desktop System.exit(-1) path and the fact that pedantic is set globally before every compile.

The return type of both public methods changes, so every caller has to move too. That includes RenderAssets, which stores the result of compileFiles and sets defaults between begin and end. It also includes RenderPass, UniformGroup and Uniform, which take or hold the shader. The tricky part in those files is that many different methods share the name `a`. A call like `shader.a(name, 0)` becomes setUniformi, `a(name, matrix)` becomes setUniformMatrix, and a four-float call becomes setUniformf. Each one has to be chosen by its argument types, not by its name. Mesh, VertexAttribute, Texture and Matrix3 need the same careful treatment in those files. Any remaining references elsewhere in the project still need a search.

A test should pin down the behaviour the renaming must keep. A valid shader pair compiles and is returned. On a non-desktop application type, a broken shader throws a RuntimeException whose message has both file names and the compile log. The pedantic setting reaches ShaderProgram.pedantic before construction. compileFiles reads both files relative to shaderPath. The desktop exit path is hard to test directly, so a review that the condition still compares against Desktop is probably enough there.